Renaming a motion or retarget that is shown in the inspector, for example through its "edit" entry, leaves the options panel stale. It keeps showing the old name and entry. The panel should follow the renamed asset so that later edits and removals still reach it.

Right now `onMotionUpdate` treats its first argument as the earlier instance and acts only when that is identical to `this.motionInRepo`. On a move, though, the notifier passes the motion under its new id first and the removed instance second. The identity check therefore compares the new instance against the shown one and fails, so a rename never reaches the panel. Even when it matches, `syncName()` only refreshes the label while the panel keeps holding the old object. I'll name the parameters `motion, previous` and, for a move only, compare `previous` against the shown instance. For every other event I compare `motion`. On a move I'll call `init(motion)`, which rebinds the panel to the new instance instead of patching the name.

Comparing by identity, not by id, still matters, because the new instance has a different id. Removal keeps clearing the inspector through `screenController.inspectMotion(null, false)`. A test should, starting from launch, rename a retarget that the inspector shows. It should then check that the panel holds the new instance and name, and that no stack traces are logged.